The sytaria_main1 screen calls its support action bar and TabLayout listener through short, unclear names such as m, n, s and d_2. These don't match the standard AppCompat and Material APIs the other activities are moving to. Switch the screen to the standard names so it compiles against those libraries and stays readable. The back button, title and tab behaviour must not change.

Right now sytaria_main1 sets up its toolbar as the action bar and then calls getSupportActionBar().m(true), .n(true) and .s(title). It also declares its tab listener as TabLayout.d_2. These names are unclear and only resolve against an unusual API surface. Sibling screens like sytaria_main, Market_Material and Shop_Singleview_Activity are being moved onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and TabLayout.OnTabSelectedListener, so this file needs the same mapping. The pairing m→home-as-up, n→show-home and s→title follows what those siblings do. The title string still comes from the "fess_title" preference through StringUtils, and loadFragment is still called on tab selection.

The listener body already takes TabLayout.Tab, so only the listener's type needs renaming. I should still check whether anything else in this file uses the old short names, such as tab.d or tabLayout.I in the registration code further down. I am keeping this to a straight rename with no behaviour change, rather than rewriting the fragment loading. A test should check that the title shows the stored "fess_title", that the up arrow appears and navigates back, and that selecting a tab still calls loadFragment even though the tab layout is hidden.